The request that fetches the redirect URL in VnTripServices leaves its response stream open and never shuts down the HTTP client, so every call leaks a connection. Whatever the outcome, success or exception, the stream and the client's connections need to be released after each call.

Right now vnTripGetUrlRedirectRequest creates a DefaultHttpClient inside the try block and declares inputStream without initialising it. The body posts the request, reads the response into result, and any Exception is logged and swallowed. Nothing ever closes the stream or shuts down the connection manager. Repeated calls probably pile up open connections and sockets. Because the client is scoped inside the try, a cleanup block can't even reach it.

I'll move the client's construction ahead of the try and initialise inputStream to null. That way a finally block can see both. In finally I close the stream only if it was actually assigned, and I log any IOException from close the same way the existing catch logs. Then I call httpclient.getConnectionManager().shutdown(), since that is how this client API releases its connections. I'm choosing finally over closing at the end of the try because the try's happy path skips cleanup when a read throws. The IOException import probably needs checking. A test should confirm cleanup runs on both the success path and the exception path, and that result is still returned unchanged.